In LightBeltSettingActivity, setLightState takes a parameter called just `i`, and its doc comment refers to "i" as well. That hides what the value means. The parameter should be named for the light's Active state, and the doc comment should match, so the method reads clearly. Behaviour must not change.

setLightState builds a JSON request. It puts "name" set to "LinkCenter.Status", "SessionID", and a "ColorLight.Control" array into the request. When controlBean is non-null, it sets controlBean.Active to the argument, adds the bean to the list, shows a dialog and calls FunSDK.DevSetConfigByJson. When controlBean is null, nothing is sent and no dialog appears. The argument is only ever written into Active, so `active` is the natural name. It fits the same cleanup being done elsewhere, such as presenter2 becoming statusHandler and localView1 becoming firstChild.

This is a local parameter rename, so callers are unaffected and no other code has to change. I will update the Javadoc to say "with Active set to active" so it no longer names the old parameter. I am not changing the type to a boolean or adding constants, because Active is assigned as an int and that would widen the change. Nothing new needs testing, since behaviour is identical. Any existing check would still confirm that Active is set and the request is skipped when controlBean is null.